Tracking calls and bid-type codes across the auction pages are written as bare numbers. Examples are the item detail page's YI13N event id and the "1000"/"1001" bidding type strings. This makes it hard to tell which page an event belongs to, and easy to mistype or drift out of sync between screens. Every page should use named, shared identifiers for space ids, bid types and page size, so the values are readable and kept in one place.

Right now ItemDetailPage's show logs YI13N with the literal 2146038879L. The highest-bid switch sets biddingType to "1000" for AUTOMATIC_BID and "1001" for DIRECT_BID. Other pages do the same thing with their own literals: SearchResultPage, GoodsDetailTabItem, HomeHotPage, CategoryPage, AdvancedSearchPage, SettingPage and HomeBookmarkPage. Some of them also hard-code a page size of 20. Nothing ties these numbers to a meaning, and a reader cannot tell an item-detail id from a search-empty id. I'm moving the tracking ids into SpaceId, which lives next to the tracking library's package, because every page that logs events except ItemDetailPage already imports from there. The bid-type codes and page count go into the app's Constant class, since they belong to the auction domain and not to tracking.

The main risk is the values themselves. SpaceId.ItemDetail must still equal 2146038879, and the bid constants must still be "1000" and "1001". Otherwise analytics or the bidding request silently change. I also have to make sure the SpaceId fields have a type that works with both logEvent (long) and addTracking, which some callers passed an int literal. That still needs a check against the Tracking signature. A test should compare each constant with the old literal, and the AUTOMATIC_BID and DIRECT_BID branches should still produce the same biddingType.